The feed detail's liker line shows the names of people who liked a feed, and tapping a name should open that person's profile. Nothing currently checks how those names are turned into links. With three likers, each name should be exactly one link covering the whole name, in display order, with no split, merged or missing links. This should be covered by a test so it cannot quietly regress.

The existing tests in this class cover the likers shown on the detail, the full list behind "等N人点赞", paging, and a row leading to ActivityPersonInformation with the right targetUserId. None of them looks at the spans on the liker line itself, so a name broken across two links, a separator swallowed into a link, or links in the wrong order would all go unnoticed. I want a test that looks at the whole line rather than at a single click. No production code needs to change for this; the test just has to pin the current rule down.

I'll add a small static helper that reads the TextView's Spanned text, collects every ClickableSpan, and returns the substring each one covers. Comparing that list against the exact names, rather than only counting spans, catches both partial and over-long links in one assertion. The test puts likes from ids 1 to 3 into the feed built with FeedDetailTest.feed, opens the detail through openDouDou, and waits with Phone.waitUntil until "小雨妈妈" shows up, because the names probably fill in asynchronously. Then it expects exactly 备孕中的阿紫, 豆豆爸爸, 小雨妈妈. That order depends on the order getSpans returns and on how the ids map to names in Store, and both still need a check.